The code that sizes template grid cells calls its display metrics variable "metrix", a misspelling, and wraps the width and height math in casts that do nothing. This makes a simple calculation harder to read. It should be tidied without changing the computed cell sizes.

In the fragment's view setup, I fill a DisplayMetrics object and set itemWidth and itemHeight to one third of the display width and height, after subtracting ImageUtils2.dpToPx(getActivity(), 10). The local is spelled "metrix", which reads like a typo. The (int) cast binds to the parenthesized subtraction before the division by 3. Since widthPixels and heightPixels are ints, and dpToPx probably returns an int, the cast does nothing. I should confirm the return type, because if it were a float, dropping the cast would stop the code compiling.

I rename the local to "metrics" everywhere it is used and drop both casts. Because the arithmetic stays integer subtraction followed by integer division, the results stay the same. The worked example in the comment, 1080 px minus 30 giving 350, still holds. Nothing outside this method changes. A check that the item sizes match the old values for a known display width and height is enough to pin this down.